The profile photo preview is set up through cryptic single-letter calls and fields such as `a()`, `c(...)`, `c`, `k`, `l`, `i`, `e()`. Nobody can tell what each line configures, so the code is hard to maintain. It should use readable ImagePreview calls and keep the same preview behaviour.

In `onItemClick`, the profile screen opens the image viewer only when `photoUrls` is non-null and non-empty. It gets an `ImagePreview` via `a()`, passes the context with `c(...)`, writes `position` into a field `c`, and hands over the list with `d(...)`. It sets `n` to `LoadStrategy.NetworkAuto`, sets `k` true and `l` and `i` false, then calls `e()`. The names are unclear, and a field named `c` next to a method named `c` invites mistakes. The other preview call sites in the app use the same pattern, and at least one already uses `setIndex`, `setImageList` and `setLoadStrategy`. I'll use that same API everywhere.

I'll map each call one-to-one. `instance` replaces `a()`, then `setContext`, `setIndex(position)`, `setImageList(photoUrls)` and `setLoadStrategy(NetworkAuto)`. `k`, `l` and `i` become `setEnableDragClose(true)`, `setShowDownButton(false)` and `setShowCloseButton(false)`, and `start()` replaces `e()`. The empty-list guard stays as is. A test should check that tapping a photo opens the preview at the tapped index, with drag-to-close enabled and no download or close buttons.